The 10-second polling and wait interval is hard-coded as a bare literal in many places. It appears in the registration step five view model, the status wait screen, navigation, correction and loan flows, spelled variously as 10000, 10000L and 10_000L. One shared named value is wanted so the interval reads the same everywhere and can be changed in one spot.

RegistrationFiveStepViewModel polls the application status in a loop. A Left result is ignored, and the loop then calls delay(10000) before checking again. The same ten-second figure is written out by hand elsewhere: delay(10000L) in LoanInstallmentViewModel, delay(10000) for test users in StatusWaitViewModel, and StatusWaitArg values of 10000, 10_000 and 10_000L in DsNavigationUseCase, CorrectionUseCase and LoanRepeaterUseCase. Nothing ties these together, so a change to the interval could easily miss one copy.

I'll use TIME_INTERVAL_10 from ru.dc.common.constants and swap it in at every site. The value has to stay 10 seconds in milliseconds, and it should probably be a Long so it suits both delay and StatusWaitArg's timeInterval. Where the type or value of StatusWaitArg's parameter isn't clear, I still need to check the constructor. Behaviour should not change: polling keeps its cadence and the loop structure stays as is. A test with virtual time can confirm that one poll happens per ten seconds.